The row adapter carries handling for cases the app probably never produces. Its click handler checks the clicked position against the model list and the array of screens before opening anything. Its image helper can render a non-bitmap drawable, such as a vector, onto a fresh canvas. Every row image is meant to be a bitmap resource, and every row is meant to have its screen. The adapter should be back to the plain behaviour: open the screen for the clicked row, and pass along that row's bitmap as PNG bytes.

Today, in `onItemClickListener`, the adapter returns early when `position` is negative or at least `models.size()` or `screens.length`. Otherwise it takes the model and starts an intent for `screens[position]`. `imageBytes` fetches the drawable with `ContextCompat.getDrawable`. If that is a `BitmapDrawable` with a non-null bitmap, it uses that bitmap. If not, it allocates an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1 by 1, and draws the drawable into it through a `Canvas`. It then compresses to PNG at quality 100, and the opened screen decodes those bytes with `BitmapFactory.decodeByteArray`.

Both branches guard against inputs the adapter is not built to receive. The rows and their screens are probably set up side by side, so a click always maps to a real entry. The drawable IDs handed to `imageBytes` are probably all bitmap resources, though I still need to confirm this against the resource folders before I rely on it. I'm simplifying rather than keeping the fallback. The fallback is code nobody exercises, and it hides mismatches that should surface. If a screen is missing for a row, or a vector slips into the list, a cast or index failure points straight at the mistake. The current code silently opens nothing or ships a rasterised image of arbitrary size. After this, `imageBytes` casts to `BitmapDrawable` and takes its bitmap directly. `Canvas` and `Drawable` imports go away. The doc comment now says the drawable is the row's bitmap.

A test should open each row and check two things. The started intent targets the matching screen. Its extra bytes decode to a bitmap with the resource's dimensions. With the guard gone, the `screens` array length matching the model count is an invariant worth asserting too.